The lookup in StoreInstaller's fromPackageName, and the same pattern in the sibling enums, declares its result through an awkward cast of null with var and reassigns it only to return it. We want these lookups written in plain, readable Java with unchanged behaviour.

Right now fromPackageName declares bestGuess with var and a cast of null to StoreInstaller. That cast is what lets var infer a type from null here. It then walks getEntries, comparing each entry's getPackageName to the argument with a case-insensitive kotlin.text.StringsKt.equals, and breaks on the first match. After the loop it writes the fallback UNDEFINED_INSTALLER back into bestGuess and then returns it. Both the cast and the extra assignment are noise. An explicit StoreInstaller declaration initialised to null reads better, and returning the conditional directly drops the pointless mutation.

I'll keep the loop, the break and the case-insensitive comparison as they are, so a match still wins and no match still gives UNDEFINED_INSTALLER. AnswerSource.fromLabel and OperandForm.fromLabel follow the same pattern with their own fallbacks, PREDEFINED and RESULT, so they get the same cleanup. In OperandForm.getDefault the cast on the random pick goes too. Tests should check that package names match regardless of case, and that an unknown name, or probably null, returns UNDEFINED_INSTALLER.